When I open "my rooms" from the main screen, come back, and then tap a room card on the main screen, the wrong thing happens. The tap behaves as if it were on the other screen's list and uses that screen's rooms and behaviour. Each screen's cards should keep opening their own room no matter which other screens were built since.

Right now CardAdater keeps vetor, act, app and code in static fields. The old comment admits that building a new adapter replaces them for every existing one. ViewHolder is a static nested class and calls the static openListen, so it reads whatever the most recently built adapter stored. The main screen's RecyclerView still holds its original adapter. But once ActivitySalasQueCriei builds its own adapter, a tap on a main-screen card looks up the position in the other list and branches on the other screen's code and activity. I'll make those four fields instance fields, make openListen an instance method, and turn ViewHolder into an inner class so onClick reaches its enclosing adapter. An alternative is for each holder to carry copies of the card and context. The inner class is simpler and keeps the branching on code in one place.

The constructor probably already assigns these fields, but I still need to check that nothing refers to them statically as CardAdater.act or similar. The test should sign in, note a card, tap through to the rooms-I-created list and load its cards, then finish it and resume. Clicking the saved card should then start ActivityInfosSala_1.